Every sync worker test (recorded tracks, track pictures, places, bikes and others) repeats the same setup and teardown word for word. Each starts the replacement backend on port 8089, starts the app, grants the network permissions and logs in as "rider". Afterwards each resets the app and closes the server. Each also enqueues its worker through WorkManager, waits for it and reads back the final state. I want that shared scaffolding written once. The tests should keep only what they actually check, and a change to how the workers are driven should touch one place, not every file.

Today each worker test class, `SyncRecordedTracksWorkTest` among them, carries its own `@Before start()`. It builds `BackendServer(8089)`, calls `setUpStart()`, grants `INTERNET` and `ACCESS_NETWORK_STATE` through `shadowOf(app)`, and runs `BackendAuthApi.login` with code "rider" and redirect "connride://login". Each class also has its own `@After stop()` that calls `resetApp()` and then `backend.close()`, plus private `app` and `cloud` getters. The run itself is copied too. The test builds a `OneTimeWorkRequestBuilder` for the worker with `FULL_SYNC` input and enqueues it with `WorkManager`. It then calls `waitFor` until the state is finished, and reads `getWorkInfoById` a second time to assert `SUCCEEDED`. `SyncPlacesWorkTest` already moved this into a private `sync(mode)`, but only for its own worker. The others inline it, each with a slightly different wait message.

The fix is to make all of these classes extend one abstract base, `SyncWorkTest`, in the same package. It owns the backend field, the `app` and `cloud` accessors, and the `@Before` and `@After` pair. JUnit 4 runs superclass `@Before` and `@After` methods around subclass tests, so the subclasses keep only `@RunWith(RobolectricTestRunner::class)` and their `@Test` methods. I'm choosing inheritance over a JUnit rule because the tests read `cloud` and `app` directly. A rule would make every call go through an extra field for no gain, and these classes already share a package and a shape.

For the run, I'll lift the places test's `sync(mode)` into the base and make it generic over the worker type, as `sync<W>(mode)` with a reified type parameter. `OneTimeWorkRequestBuilder` needs a reified `ListenableWorker` subtype, so the helper has to be inline. An inline function that the subclasses can call cannot reach private members, so whatever it touches inside the base, `app` at least, must be protected or public rather than private. The `mode` string stays a parameter. The places test probably drives modes other than "FULL_SYNC" in its later tests, and the other workers may too. The helper returns the final `WorkInfo.State`, so callers keep the explicit assertion on `SUCCEEDED` and a failed sync still shows up as a mismatch in the test.

Edge cases to consider. The base class must have no `@Test` methods and must be abstract, so neither JUnit nor Gradle picks it up as a test class on its own. The wait message loses its per-worker wording. I could derive it from the worker's simple name so a timeout still says which sync hung. `cloud` must be visible to subclasses, because the tracks test calls `addRecordedTrack` and `getRecordedTracks` on it. Per-class helpers like `stored` and `places` stay where they are, since they differ by DAO. `KoinJavaComponent` therefore remains imported in those files.

Besides this file, the pictures, places and bikes tests get the same treatment, and so do any other worker tests in the package that share the scaffolding. All of them need to be checked. The now unused imports go away in each file: `Manifest`, `WorkManager`, `workDataOf`, `resetApp`, `setUpStart`, `waitFor`, `BackendAuthApi`, `RestApiClient`, `LoginRequest`, `Before`, `After`, `RuntimeEnvironment`, `shadowOf` and `BackendServer`.

This is a test-only refactor, so nothing new needs asserting. The existing tests should pass unchanged in meaning. The full sync still has to end in `SUCCEEDED`, and the cloud must then hold both "Alps loop" and "Lake ride" in title order. I'll run the whole package to confirm that per-test startup and shutdown of port 8089 still happens once per test through the base class, and that no test leaks a running server into the next one.